The authentication view models expose their screen state under the single-letter property `a`, documented only as "a: the screen's state." The password sign-in and set-new-password screens read it as `viewModel.a`, and the backup-code, passkey, alternative-methods and sign-up screens use the same style. The name tells a reader nothing, and every call site has to be checked against the comment. The state flow should have a name that says what it holds, used the same way across these view models, and the password screens should keep behaving exactly as they do now.

`SetPasswordViewModel` holds a `MutableStateFlow<AuthenticationViewState>` named `a`, starting at `Idle`. `signIn` and `setNewPassword` set it to `Loading`. `setNewPassword` then sets it to `Error` with the failure message, or to `Idle` after calling `onUpdated`. `SignInPasswordView` and `SignInSetNewPasswordView` both collect `viewModel.a` through `collectAsStateWithLifecycle`. The code is correct, but the name forces every reader to look up the doc comment.

I will rename `a` to `state` and reword the comment to "The screen's state." The composables already bind the collected value to a local called `state`, so this name matches how the flow is used. The sibling view models get the same treatment for consistency: `BackupCodeViewModel`, `PasskeyViewModel`, and `AlternativeMethodsViewModel`, which also covers the collector inside `oauthViewModel`. `SignUpCodeViewModel` has two flows, so its `a` becomes `verification` and its `c` becomes `state`. `SignUpEmailLinkViewModel` already exposes a read-only `state`, so its `b` cannot take that name and becomes `mutableState` instead. I keep the field as a public `MutableStateFlow` rather than adding a private backing field with a read-only view. Helpers outside the class, probably `attemptPasswordSignIn` and similar functions that receive `this@SetPasswordViewModel`, write to it directly, and that would break if the setter were hidden.

Those external writers are the main risk. Every helper that assigns `viewModel.a.value` has to move to `state` in the same change, or the build breaks. I will search the project for `.a.value` and `.a.collect` to find them all. Behaviour must stay the same, including the `NEEDS_NEW_PASSWORD` check that picks reset over `updatePassword`. Tests should confirm two things: that `setNewPassword` leaves `state` at `Error` with the message on failure, and that on success it returns to `Idle` and `onUpdated` runs. Any existing tests that read `a` need updating.